In the journey list, tapping any journey opens its details page. That includes journeys still in progress. For an unfinished order the passenger expects to land back on the live order screen, where they can follow or act on it. Finished journeys should keep opening their details.

Today the journey list's click handler always calls ActivityLauncher.openOrder with the order id. That opens the details fragment, which the menu test checks through the FRAGMENT extra. An order still underway therefore shows static details instead of its live screen. This matters more now, because home no longer reopens an order the passenger left during this run. The journey list may be their only way back to it.

I branch on data.getIntStatus(). Below 7 the journey counts as unfinished, and I start OrderDetailAty directly with the id. Otherwise I keep the existing openOrder path. The threshold of 7 is my reading of where the status codes become "done" and still needs checking against the status list. So does whether OrderDetailAty.start has a context-and-id overload.

The menu test should assert that tapping an open journey starts OrderDetailAty. A finished one should still open the details.